The comment adapters and several other list adapters call BaseViewHolder through unclear one-letter methods such as c, a, b and g. That makes view lookups and setters hard to read and to check. They should use the holder's readable, named API throughout, with no change in behaviour.

In RecipeCommentAdapter's convert, the head avatar view is fetched with helper.c(R.id.iv_head) and cast to ImageView before being passed to displayImageWithPlaceholder with icon_default_head as the placeholder. The rest of the method already uses setText. The one-letter c is unclear, and it sits beside readable calls. That mix is the whole problem here. The same pattern appears in RecipeComment2Adapter, NpsListAdapter, SearchAdapter and MainAdapter, so I am fixing them together. That way the adapters stay consistent, and any remaining one-letter calls elsewhere show up.

The fix is to call helper.getView(R.id.iv_head). The ImageView cast and the arguments to displayImageWithPlaceholder stay as they are, so loading and the placeholder fallback should behave the same. I am changing only the call, not restructuring how the view is loaded, to keep the risk minimal. It still needs a check that getView on this BaseViewHolder version returns the same cached view that c did. A quick test should bind a comment item and confirm the avatar, username, time and content views are filled.